The video playback screen's code is hard to follow. Locals are called i, j, k, f1, f2, str and c. The Timer field that drives the progress refresh shares its name with the updateProgress() method. The handler posts, removes and checks messages by the bare numbers 1 and 2, even though named message constants exist.

I want the class to read clearly, with descriptive names and the existing message constants used throughout. Behaviour must stay exactly the same. This matters because the progress, resume and layout logic is easy to misread, and a mistaken edit could change behaviour.

This class handles playback, the progress display and the resume position. In updateProgress() it reads the duration into i and the position into j, computes a percentage k, pushes it to roundProgressBar and progressBar, and caches "time" and "alltime". restoreProgress() repeats the same idea with i and k. The layout code in initViews and in the orientation handler computes sizes into f1 and f2, and builds a localLayoutParams. playCurrentVideo, the next and previous handlers, the resume branch and the auto-advance code all hash the URL into a String called str. checkDownloadStatus walks a Cursor named c. None of these names says what the value is.

Two problems go beyond naming. First, the Timer field is called updateProgress, the same as the updateProgress() method. That is legal Java, but reading updateProgress.cancel() next to a call to updateProgress() is confusing. Second, the handler and its callers use literal message numbers. startProgressTimer sends 1, onCompletion removes 1 and sends 2, the pause path removes 1, and handleMessage tests msg.what == 1 and == 2. Meanwhile MSG_TICK_TIME is compared by name. The comment in handleMessage says codes 1, 2 and 3 correspond to MSG_UPDATE_PROGRESS, MSG_RESET_TIME and MSG_TICK_TIME. I'll confirm those constants hold 1 and 2 before switching, since the change is only safe if the values are identical.

My plan is pure renaming and substitution:
- The Timer field becomes progressTimer.
- The locals become duration, position, percent, totalTime, screenWidth, videoHeight (or screenHeight in the landscape branch, where it really is the screen height), layoutParams, fileName and cursor.
- Every 1 and 2 used as a message code becomes the matching constant, in sendEmptyMessage, removeMessages and the handler checks alike.

In the tick branch the temporary str only feeds setText, so I'll inline the formatElapsedClock call. I'm not extracting a helper for the repeated MD5-to-Uri code or the repeated width/1.9633508 layout code. Those are tempting, but they widen the change beyond a rename and mix structural edits into what should be an obviously behaviour-preserving step.

Edge cases to keep intact:
- In updateProgress the percentage stays guarded by duration > 0, and "alltime" is still written only when duration is positive.
- "time" is still written from a fresh getCurrentPosition() call, not from the local position. I'm not merging these, because that would change which instant is stored.
- In restoreProgress the division stays inside totalTime > 0, and savedTime is still assigned from preferences either way.
- The portrait and landscape layout arithmetic keeps the same casts to int, the same divisor, and the same order of setting height and width.
- The checks in handleMessage keep their order, so dispatch is unchanged.

Everything touched is private to the class: the field, the locals and the message codes. So nothing elsewhere should need updating. I'll still search the project for any other sender that posts raw 1 or 2 to this handler, and for anything that reflects on the old field name, which is unlikely but worth a look.

For verification, the behaviour worth pinning down is exactly what must not move:
- Starting playback schedules messages that trigger updateProgress.
- Pausing and completion remove pending progress messages and stop the timer.
- Completion resets the saved "time" to 0.
- The percentage computed from a given duration and position, and the value restored from saved "time" and "alltime", are unchanged, including the zero-duration case giving 0.

A Robolectric-style test that drives the handler with MSG_UPDATE_PROGRESS and MSG_RESET_TIME and checks the preference values would catch a wrong constant value, which is the only real risk here.